The transaction loading screen sets its layout with a raw numeric resource ID rather than a named layout reference. That number can silently point at the wrong resource after a rebuild. It also tells a reader nothing. The screen should refer to its layout by name, so the reference stays correct and readable.

In onCreate, TransactionLoadingActivity calls setContentView with the literal 2131558455. That value only means something for one particular generated R class. When resources are added or reordered, the number can shift to a different layout or to none. The compiler can't catch it, so the failure only appears at runtime. It also hides which layout the screen uses. The fix is to import com.zallador.idport.R and use R.layout.activity_transaction_loading. I won't add a local constant, because that just moves the magic number. The activity and presenter changing alongside it are getting the same treatment, so this keeps the codebase consistent.

One thing I need to confirm is that activity_transaction_loading really exists and is the layout this screen expects. The savedInstanceState check and the loadTransaction call stay as they are. A test should launch the activity with a transactionId extra. It should then check that the inflated view hierarchy is the transaction loading layout.